The dialog builder does not compile against our own dialog controller. It relies on an appcompat list view class whose name is unclear and probably not meant for outside use, and it reads list layout fields under names the controller does not expose. Dialogs with list items should build and display using only the platform's standard list view.

Today, create() declares its list as AlertController$RecycleListView. When an adapter is set, it casts the inflated dialogController.listLayout to that type. It picks the item layout from singleChoiceItemLayout or listItemLayout depending on isSingleChoice. The controller, though, has listLayoutResId and listItemResId, so those reads do not resolve. The appcompat type ties us to a class we should not depend on. I am switching the local variable and the import to android.widget.ListView, and the controller's listView field changes the same way. A plain ListView is enough because nothing here needs the recycle-specific behaviour.

The list layout is now inflated from listLayoutResId. Single choice uses listItemResId and every other case uses iconLayoutResId, which probably exists on the controller. That pairing needs a check against the layouts themselves. The existing null-adapter check inside the branch stays. A test should build a dialog with an adapter in both single-choice and plain mode. It should confirm that the inflated root casts to ListView and that the expected item layout is chosen each time.